The `DispatchFunction` dispatch cases for lazy grid measurement (cases 9 and 10) and the badge overlay inset check refer to types only through short, opaque names: `J.t_2`, `J.k`, and `l0.b_2`. Readers cannot tell what these values are without tracing them elsewhere, which makes the grid line and item measuring logic and the wide-overlay threshold hard to follow and easy to misuse. The fix is to use the meaningful grid and badge token type names in those places. Behaviour must stay exactly the same. The related tests should use the same clearer names.

In case 9, `DispatchFunction` asks the `LazyGridSpanLayoutProvider` for a line configuration by index. It then reads `a` as the first item index and `b` as the list of spans. The result is typed as `J.t_2`, which says nothing. From how it is used, it is the span provider's line configuration. Case 10 casts its second argument to `J.k`, and the test builds that value with a key and gets back a `Measured` result carrying index, slot, span, key and constraints. So it is the grid's measured item provider. Further down, the overlay width check compares `overlay.l` with `scope.roundToPx(l0.b_2.f)`. Because this decides which badge insets to use, that holder is probably the badge tokens.

I am renaming these references to `LineConfiguration`, `LazyGridMeasuredItemProvider` and `BadgeTokens`, and adding the imports they need. I am not touching field access (`line.a`, `line.b`, `lineProvider.e`, `BadgeTokens.f`) or the `<=` comparison. A wider restructuring, such as giving the fields descriptive names, would spill into the types themselves and into every caller, so that is out of scope here. This is a pure type-name change. `g0.w_2` in the inset selection stays as it is for now and probably deserves a later look. The types named in the code have to exist under these names. The test file's references to `J.k` and `J.k.Measured` also need to change, and they do in the same effort, along with its press interaction names.

The existing grid test should still pass unchanged in its expectations. With three columns and spans (1, 2, 3, 1) over widths of 10, case 9 yields (0, Constraints(10)) and (1, Constraints(20)). Case 10 at line 2 yields index 2, slot 0, span 3, key "key" and constraints 30. Those values pin down that only names changed. The badge threshold still treats an overlay exactly at the rounded token width as not wide, because the comparison stays `<=`.